The Google Play Games sign-in helper's public API is almost impossible to read. Its callers see only one-letter methods like a(), b(), c() and d(), and a nested listener interface a_2. Several overloads share the name a(), so the launcher has to cast itself just to pick the right one. Comments at each call site have to explain what the call means. Please give the helper, its listener and their callers meaningful names so the sign-in lifecycle reads clearly. The behaviour of sign-in, the ads and the lifecycle hooks must not change.

Today AndroidLauncher implements a.a_2 from the basegameutils package. Its two listener callbacks are named a() and b(), and a comment above them explains which is which only by cross-reference. It registers itself with gamesHelper.a((a.a_2) this) and forwards lifecycle events through gamesHelper.a((Activity) this) in onStart, gamesHelper.c() in onStop and gamesHelper.a(requestCode, responseCode) in onActivityResult. The casts are there because the launcher is both an Activity and the listener, so the overloaded a(...) calls would otherwise be ambiguous. AndroidServices calls gamesHelper.a(enableDebugLog) and gamesHelper.b() for the signed-in check, and SignInTask calls gamesHelper.d(). AndroidServices already constructs the helper as new GameHelper(...), yet the launcher imports a type named a. That mismatch needs a look to see what a currently resolves to.

The need is readability, not behaviour. Several call sites currently carry a comment that restates what the call means, and those comments are the only documentation. I could keep the short names and add more comments, but the overload ambiguity and the casts would remain. Giving each operation its own name removes the need for casts and lets the comments describe intent instead of decoding names. The names I'll use are setup, onStart, onStop, onActivityResult, enableDebugLog, isSignedIn and beginUserInitiatedSignIn, with GameHelperListener carrying onSignInFailed and onSignInSucceeded. The mapping follows from what each call site does. a() in the launcher is the failure path and b() is the success path, and d() is the sign-in started from the UI-thread task. With distinct names, the (Activity) cast in onStart is no longer needed, so the android.app.Activity import can go.

The helper class itself has to be renamed in the basegameutils package, along with its nested listener and its methods, and any other callers in the project need to follow. In the launcher, the implements clause, the import, the setup call, the three lifecycle forwards and the two callback overrides all change. In AndroidServices, enableDebugLog and the check in ensureSignedIn change, and so does the doc comment that names b(). SignInTask's run() and its comment change too. The bodies stay as they are. Both callbacks still check adMobLoadRequested before calling loadAdMobInterstitial. ensureSignedIn still returns true only when the helper reports signed in, and otherwise posts a SignInTask.

The edge case to watch is the overload split. Today a(Activity), a(listener), a(boolean) and a(int, int) are told apart only by parameter type. I have to map each call to the correct new name rather than renaming by pattern. The same applies to b(), which is isSignedIn on the helper but onSignInSucceeded on the listener. Mixing those up would still compile in some places and would silently change behaviour.

A test should pin down the lifecycle wiring. The launcher's onStart, onStop and onActivityResult should each reach the matching helper method with the same arguments as before. Sign-in failure and sign-in success should each trigger the AdMob interstitial load at most once between them, guarded by adMobLoadRequested. ensureSignedIn should return true when the helper reports signed in. Otherwise it should post a task that begins user-initiated sign-in and return false.